Sending the close broadcast does nothing to an open OpsDialogFragment. The receiver's check compares against a different action string than the close action it is meant to handle. The close action should clear the shared callback and instance and dismiss the dialog, so the next newInstance builds a fresh dialog.

The receiver inside OpsDialogFragment compares the incoming intent's action against the package name plus ":OpsDialogFragment". The comment above that check admits the filter registers only the close action. So this branch fires only if something sends the "OpsDialogFragment" action to the same receiver. In practice a close broadcast never matches, and jsCallback and selectDialogFragment stay set. The stale instance is probably reused by newInstance and the dialog is not dismissed. The fix is to compare against package name plus ":closeAssetSelectDialogFragment", the action the filter probably registers. Registering a second action on the filter would be the other option, but that only adds an action nobody sends. I still need to check that the filter registration and the senders build exactly that string, and I'll rewrite the misleading comment.

A test should send the close broadcast while the dialog is shown. It should then assert the dialog is dismissed, both statics are null, and newInstance returns a new fragment.